The item classes in app.mainscreen.items compute hashCode through helpers in the unrelated menu.popup package, which couples UI data rows to a popup-menu module. RateUiItem should compute its hash with plain standard-library calls. Equal items must still hash equally, and the field order and null handling must stay as its documentation describes.

RateUiItem.hashCode folds id, name, price, oldPrice, selected, smallImageUrl and bigImageUrl in that order. It does this through nested DataClassHelpers.hashString and hashBoolean calls with a multiplier of 31, and that is the only reason the class imports menu.popup. As I read those helpers, each step adds the field's hash to the accumulator and multiplies by 31. That is the usual data-class scheme, so I can write the same fold inline. Objects.hashCode covers the nullable strings and Boolean.hashCode covers selected. The result should probably match the current values, which is worth checking against the helper bodies. oldPrice keeps its explicit null check. id.hashCode and bigImageUrl.hashCode are still called directly, so a null in either still throws.

I'm keeping the plain 31-multiplier fold rather than switching to Objects.hash(...). That way the documented field order stays and no varargs array is built. The other item classes and the checkout and text-layout classes need the same treatment so the helper import disappears everywhere. A test should show that two equal RateUiItems share a hash. It should also show that changing selected or oldPrice, including oldPrice being null, changes the hash.